The interface for per-map shared services is named MapContext2. That name says nothing about its role, and the "2" suffix suggests a stale version. Callers such as the bitmap cache, GL views and the root view should refer to it by a name that reflects its purpose, so the API reads clearly.

MapContext2 is documented as shared services for one map: network options, the application context and the bitmap cache. The name doesn't carry any of that, and the numeric suffix makes readers hunt for a "MapContext" it supposedly replaces. I want a rename only: MapResourceContext. Its members, such as getHttpClient, keep their signatures. I'm deliberately leaving the getter names alone. GlRoot and GlView still expose getEglProvider and the field stays eglProvider. Those names are odd too, but renaming them touches more call sites. It's better done as a separate step so this one stays mechanical.

Everything that mentions the type has to follow. That means the MapBitmapCache field and its package-private constructor, the MapContextImpl implements clause, GlRoot, GlRootViewImpl and GlView. Other files probably reference it as well, so I'll search the project for leftover MapContext2 references, including imports and javadoc. No behaviour changes. A clean compile plus the existing tests covering the bitmap cache and view construction should be enough to confirm it.